On the home screen, a failed load of a project's hottest and newest works leaves things stuck. If the server answers with a failure response, or the reply can't be parsed, the loading dialog stays up and the pull-to-refresh header keeps spinning. The user gets no message. Both banner carousels also keep advancing after the activity is destroyed, because their timers are never stopped. The screen should always recover from a failed load, show a "加载失败" notice when the server returns a failure, and stop its banners when it goes away.

Right now getData shows the dialog and requests the works. onSuccess closes the refresh header and cancels the dialog only on the happy path. Its catch block just prints the stack trace, and onFailure(JSONObject) is empty. The existing comment even admits that onFailure(JSONObject) leaves both as they are. So a malformed reply or a server-side failure leaves the modal dialog open and the scroll view stuck in its refreshing state. The fix is to call onRefreshComplete and dialog.cancel in the catch. onFailure(JSONObject) should do the same and also toast "加载失败", and the comment should be updated to match.

The banners have a separate problem. themeRunnable and mRunnable both repost themselves every 3000 ms with no end, so they outlive the activity. The first run is posted on the pager 2000 ms after the banner is built, and later runs go through themeHandler and mHandler. Clearing the handlers alone would miss a first run that is still queued on the view. So onDestroy removes each runnable from its pager (mThemeBannerViewPager, mActivityViewPager) and also clears all callbacks and messages on both handlers before calling super. The runnable comment should then say it runs until onDestroy.

The same patterns show up in ProductDetailActivity, BrandDetailActivity, NailGridActivity and ThemeActivity, and they get matching treatment. A test should answer the works request with no usable data and check that the dialog is gone and the refresh header is no longer refreshing. A second check should destroy the activity and confirm that advancing the looper no longer moves either banner's current item.